A TuxInput created with the disabled attribute in XML does not keep its disabled look: it comes up styled like a normal input. Changing the size also resizes the wrong part of the component, because the height meant for the text field lands on the surrounding header container. Both should behave as the attributes describe.

In the constructor, setInputDisabled(isDisabled) runs before setInputBackStyle is applied with the default background, border colour, border width and radius. Whatever appearance the disabled call sets up is probably overwritten right after by those defaults, so a disabled input ends up looking enabled. I will move the disabled call to after setInputBackStyle, still before setTextValue and the listener setup, so the disabled styling is applied last. I still need to check what setInputDisabled changes beyond appearance.

In setInputSize, the code fetches binding.llHeadInput's layout params, casts them to LinearLayout's LayoutParams, changes the height and then hands that same object to binding.textInputEditText. That mutates the header container's params in place, so the container gets the new height too, and the edit text receives a params object built for another view. The cast also assumes that parent's type. I will take the params from textInputEditText itself and treat them as plain ViewGroup.LayoutParams, since only height is touched; that needs the ViewGroup import. Tests should check that the edit text height matches the chosen size dimension, the header container height stays unchanged, and an XML-disabled input shows disabled styling.